In HTMLValidation, the third parameter of checkInclusions is named `piece`, which hides its role. It is the parent tag from which the method walks up the ancestors to test exclusions and inclusions. Rename it so that a reader sees at once what the method starts from. Behaviour must not change.

Right now checkInclusions takes `message`, `element` and a Piece called `piece`. The method returns early when the message is null or already has a short message. Otherwise it copies `piece` into `parentPiece` and runs a do/while loop up through the ancestors, checking each one's TagValidator to decide `excluded`. It then resets `parentPiece` to `piece`, and `parentValidator` to `piece.getValidator()`, before the inclusion pass. The name `piece` reads like the element being checked, but the code uses it only as the starting parent. Calling it `parentTag` makes that plain at the two points where the walk starts.

This is a rename only. I change the parameter and its three uses. Callers pass arguments by position, so they need no edits. I keep `parentPiece` as the loop variable, because it is the one that moves up the tree. No new test is needed. The existing validation tests for excluded and included elements should still pass unchanged.